The KYC screen of the open investment account flow expects a shared KYC logic in the activity's data cache, but the cache holds only the request cache, the open-account logic and analytics. The KYC step needs state, shared across its screens, on whether the bank's questions have loaded and what it requires, so it can build the questionnaire and move on.

OpenInvestmentAccountDataCache is the per-activity state that the flow's screens share. Today it builds one RequestCache, passes it to OpenAccountLogic, and passes that logic to AnalyticsOpenInvestmentsAccount. The KYC fragment reads a kycLogic from this cache, marks it attached, and waits for a Questionnaire state before it navigates. Because nothing in the cache supplies that logic, the fragment's read of it.kycLogic does not compile.

I am adding a kycLogic field built over the same requestCache instance. That way it sees the same kycRequest that OpenAccountLogic observes and that the view model's loadKyc fills. A separate cache would split those requests, and creating the logic inside the fragment would lose it whenever the fragment is recreated. Every screen of the activity has to get the same KycLogic instance. A test should check that kycLogic shares requestCache with openAccountLogic, and that it reports loaded and returns a Questionnaire once kycRequest succeeds.